The orderbook page on symbol detail can crash or fail to refresh its ask and bid lists. Order book updates may arrive off the main thread, and they touch the list adapters directly. Updates must land safely on the UI thread so the orderbook shows live data.

Right now updateAsk and updateBid in DetailOrderbook call setAccuracy and then setOrdersData on the ask and bid adapters straight from whatever thread the presenter uses to call the AskBidView methods. That thread is probably a socket or background thread. setOrdersData most likely replaces the list and notifies the RecyclerView, which must happen on the main thread. If it happens off the main thread, the app can throw or leave stale rows. The UI-facing call needs to be marshalled.

I'm wrapping only the setOrdersData call in activity?.runOnUiThread. This keeps the change inside the fragment. Reworking the presenter's threading would touch every view it feeds. The safe call on activity means an update that arrives after the fragment is detached is simply dropped, with no crash. setAccuracy stays on the caller's thread. It probably just stores a value, but I still need to check that it does not redraw. The job tests that open detail and inspect the orderbook should check that ask and bid rows show up without crashing.